The withdraw test in PromoJobsTest fills the maximum amount by calling the view model directly. Because of that, a broken or mislabelled "withdraw all" link on the form would go unnoticed. The test should go through that visible link, the way a user would, so the UI wiring is actually checked.

Right now the withdraw scenario cancels the form, waits for the SMS code, and then calls vm.fillMaxAmount() to fill in the amount. That skips the on-screen "withdraw all" control entirely. If its click handler were unbound, or the link were missing or labelled wrongly, the test would still pass. The order tests are being tightened the same way: they now assert the text of btnSureBuy and addressTag before clicking them.

I'll find the link by its visible text, main.getString(R.string.tx_all), using the existing text(main, …) helper and then performClick(). Looking it up by text rather than by id also checks the label, since the lookup fails if the string doesn't match. The `!!` makes a missing link fail right away instead of failing later, unclearly. After the click, the rest of the flow should still find the amount set to the balance that was captured earlier. The remaining steps set the SMS code, the bank fields and the photo. It still needs a look whether the click's effect on the amount is synchronous enough, or whether a wait is needed before the later steps.